The shared ticket test base carries a `dialog()` helper that only forwards to Robolectric's latest-dialog lookup, plus some date-picking code that no longer earns its keep. I want that base trimmed so it holds only helpers that add real behaviour. `BookingTest` has to keep passing unchanged: the half-price ticket prompt and the cancelled-payment notice must still be checked and dismissed the same way.

Right now `BookingTest` calls the inherited `dialog()` in two places: in the coupon test, to tap "半价票" in the ticket-type dialog and then dismiss it, and in `assertCancelled`, to wait until a dialog is showing, check that its texts contain "您已取消支付", and dismiss it. `dialog()` does nothing but return `ShadowDialog.getLatestDialog()`. The base class is shedding it, so this file needs another way to reach the dialog. I'll statically import `getLatestDialog` from `ShadowDialog` and call it directly. The call sites read almost the same, and the test doesn't gain a new import of `Dialog` or a local wrapper.

Behaviour stays identical because every call still asks Robolectric for the most recent dialog at that moment. That matters inside the `Screens.waitFor` lambda: the lambda must look again on each poll, and the null check must stay before `isShowing()`, since no dialog may exist yet. Both already hold. Nothing else in this file depends on the removed helper. The existing assertions already pin the outcome, so the check is simply that the coupon totals and the cancellation text still hold after the swap.